SheetCopier's copy of cell contents still branches on `getCellTypeEnum()`. In recent Apache POI versions that accessor is deprecated or gone, so the class either spams deprecation warnings or stops compiling against the newer library. The cell copy should keep its behaviour: string, numeric, blank, boolean, error and formula values come across unchanged, and it should build cleanly on the current POI.

Right now the copy method compares `srcCell.getCellTypeEnum()` against each `CellType` constant and calls the matching setter on `newCell`. The six types are STRING, NUMERIC, BLANK, BOOLEAN, ERROR and FORMULA. A formula copies only the formula text, and a blank becomes `setCellType(CellType.BLANK)`. The problem comes from the POI API change. In newer releases `getCellType()` itself returns the `CellType` enum, and the `getCellTypeEnum()` stopgap is deprecated or removed. Because `getCellType()` now yields the same enum, the fix is to call it in each comparison. The enum equality checks keep working as written, so I don't need a switch rewrite or any int-code mapping.

Other code in the project probably calls `getCellTypeEnum` or the old int-based `getCellType`, so it needs a search after the POI version bump. A test should build source cells of each of the six types, copy them, and assert that the target holds the same type and value. For the formula case that means the same formula string.